The strand-selection expression in the tusk rotation hole renderer's galaxy arm loop carries a redundant float cast on an operand that is already a float. The cleanup is to drop this noise without changing which vortex strand each arm samples, so the material pixels still line up.

In the galaxy arm loop, sourceStrand comes from innerLineIndex + 0.5F, scaled by the source strand count over innerLineCount, floored with Mth.m_14143_ and clamped with Mth.m_14045_ to the range zero through sourceStrandCount minus one. Adding the float literal 0.5F already promotes innerLineIndex, so the explicit (float) cast around the sum does nothing. It only makes an already dense line harder to read and suggests a conversion that isn't happening. I remove that one cast and leave the casts on Math.max(1, sourceStrandCount) and innerLineCount alone, though the float sum already makes that multiplication and division float arithmetic.

The arithmetic stays bit-identical. The comment's example still holds: arm 2 of 6 with 16 strands gives floor(2.5 * 16 / 6), which is 6. The clamp still covers the edge where sourceStrandCount is zero. A test, if there is one, only needs to confirm that the arm-to-strand mapping is unchanged for that example. A similar redundant Integer cast on the FOV value in TuskAct1SummonVfx gets the same tidy-up.